The parameter names and doc comments in the product image service interface say the wrong things. The update method calls its Long id a product id, but it is the image's own id. The delete method calls its BigInteger a product image id, but it is a product id. The favourite methods call their third Long a product id, but it is a favourite id. Implementers and callers get misled. The names and comments should say what each id really is.

Today the interface-level comment says product image ids are BigInteger. updateProductImage takes a Long it names productId, and its comment explains the mismatch as "Here the product id is a Long". deleteProductImage names its BigInteger productImageId. getFavouriteSampleImage and favouriteHasImage take chainId, storeId and productId, and the comment says favourites are keyed by product. The types are consistent with a different reading. The BigInteger parameters key on products, as getProductImagebyIdProduct and productHasImage already do. The Long in updateProductImage is the image's own id, and the third Long in the favourite methods is a favourite id. So the names and the comments are what is wrong.

I rename the parameters and rewrite the comments only. Changing the types would break implementations and callers, and the types are already right. Parameter renames in a Java interface do not affect compiled callers, but implementing classes probably still need a look so their names and any mapper bindings keep matching. The same clean-up is going on in the sibling service interfaces. A test could pin down that deleteProductImage removes every image for the given product.